The credit history presenter and its sibling presenters in the account and subscription screens do not line up with the updated view contracts. They use differing names for the network check, call the error message with the old arguments, and leave requests and signal connections running after the screen closes. Bring them onto the shared contract and make sure each presenter cleans up when it is destroyed.

Right now CreditHistoryPresenter asks the view `isConnected()` before loading. On a `Result.Error` it calls `showErrorMessage` with just the message. The other presenters use their own names for the same check: IvySubscription and EBookSubscription call `isNetworkConnected()`. PurchaseHistory calls its own `showErrorSnackbar`. The contracts now share `isNetworkAvailable()` and a two-argument `showErrorMessage`, so every presenter and fragment has to move to those names. For the second argument I pass null for now. The `when` on the result also needs an `else -> {}` branch, because `Result` probably has more cases than Success and Error, and the expression has to stay exhaustive.

There is no teardown today. The coroutine launched in onCreate can finish after the fragment is gone and then touch a dead view, and the signal connections stay registered. Cancelling the scope and calling `signal.disableAll()` in `onDestroy` fixes both. PurchaseHistory gets only the scope cancel, and CreditAndPurchase gets the same treatment, cancelling its `job`. A test should verify that offline mode shows the network error without launching a request, and that an error result shows the error message with null. It should also verify that calling onDestroy before the request returns leaves the view untouched.